The goods collection screen drives its pull-to-refresh and load-more through calls on the refresh layout whose method names are unclear and do not read as the refresh library's API. This makes the paging logic hard to follow and review, and the calls probably do not match the methods the `SmartRefreshLayout` type actually offers. The screen should use that component's real, readable methods, with the same behaviour:
- refresh resets to page 1,
- load-more advances the page,
- a short page marks the end of the list,
- refresh and load-more never run at the same time.

The activity sets up `mBinding.refreshLayout`, which the view binding declares as a `SmartRefreshLayout`. It enables auto load-more and registers a refresh handler and a load-more handler. Each handler is guarded by a flag, `isRefreshing` or `isLoadingMore`. The refresh handler turns load-more off, resets `page` to 1 and calls `loadData`. The load-more handler increments `page`, turns refresh off and calls `loadData`. When results arrive, the refresh path either shows the empty view or sets the data. In the data case it enables load-more only if `result.size` is at least `pageSize`. It then finishes the refresh and clears the flag. The load-more path appends the data and finishes with or without the no-more-data state, depending on the same `pageSize` comparison. It then re-enables refresh and clears the flag.

The logic is sound, but every call on the layout goes through a method name that is unclear and says nothing about what it does. Reading the call sites together makes the intent clear:
- one name takes a boolean to toggle load-more;
- another toggles refresh;
- another turns on auto load-more;
- two register listeners;
- three finish a refresh, a load-more, or a load-more with no more data.

I will replace each one with the `SmartRefreshLayout` method that matches its role: `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I am keeping the structure exactly as it is rather than moving this screen onto the `RefreshLoadHelper` that another screen uses. That would be a larger behavioural change, and the goal here is only to make the existing calls correct and readable. The boolean arguments, the flag handling and the `result.size < pageSize` comparisons all stay the same. `GoodsBrowseHistoryActivity` uses the same set of unclear calls, and `GroupPurchaseListActivity` uses one of them, the load-more toggle. They need the same renaming so the module is consistent, and the rest of the module probably needs a search for any remaining ones.

A test should pin down the following:
- A refresh returning fewer than `pageSize` items leaves load-more disabled, and a full page enables it.
- A short load-more page ends with the no-more-data finish, and a full page ends with the plain finish.
- Refresh is re-enabled after load-more completes.
- A second refresh or load-more request is ignored while its flag is still set.